The floating window setup in FloatWindowController uses a fully qualified PixelFormat reference and a bare -1 for screenBrightness. A reader can't tell what -1 means without looking it up. The code should say its intent directly, in line with the cleanup of magic numbers and literals elsewhere in the project, with no change in behaviour.

Right now the controller builds its WindowManager.LayoutParams with FLAG_NOT_FOCUSABLE and WRAP_CONTENT sizing. It then sets format through the fully qualified android.graphics.PixelFormat.TRANSLUCENT and sets screenBrightness to the literal -1 before addView. The -1 means "don't override the screen brightness", but nothing in the code says so. The other files in this cleanup are swapping literals the same way: SDK levels for VERSION_CODES names, "window" for WINDOW_SERVICE, and -1 for RelativeLayout.TRUE.

I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the framework's named value for -1. Behaviour stays identical. For the format I'll use the short PixelFormat name, so the file needs an import of android.graphics.PixelFormat if it doesn't already have one. That is the only other edit needed. No new test is warranted. Manually, the floating window should still appear, stay non-focusable, and leave the brightness alone.